The merchant guide screen, and several other screens and adapters in the module, refer to resources through single-letter classes such as R.d, R.e and R.f. These do not match the generated resource classes, so the code fails to build and the screens cannot load their layouts, views and images.

In MerchantGuideActivity, the GUIDE_IMAGES table refers to its image through R.d. onCreate passes R.f.activity_merchant_guide to setContentView and looks up the pager and action view through R.e. The letters are unclear, and they are not consistent across the module. In CompetitiveActivity, R.f holds view ids and R.e holds drawables, while here R.f holds the layout and R.e holds the ids. A blind letter-for-letter replace would therefore be wrong.

I will go by how each value is used. setContentView and inflate take R.layout. findViewById takes R.id. The guide images, setImageResource and the ImageLoader placeholders take R.drawable. getDimensionPixelSize takes R.dimen. The same fix applies to the other adapters and activities. Each name, such as pms_center_merchant_guide1, still needs a check that it exists under that resource type. A build should succeed, and opening the guide should inflate the layout and find both views non-null.